When an app's application id differs from the package that holds its generated BR class, for example a debug build with an id suffix, binding screens and fragments come up with view models that are only half set up. Calling getApp() on them does not return the application. Screens should get a fully wired view model even when the BR lookup finds nothing.

In BindingActivity, after the view model is created and the lifecycle owner is set, the code looks up "$packageName.BR" and reads its "vm" field to bind the variable. BindingFragment does the same with the activity's package name, so a null activity makes it look up "null.BR". When the lookup fails, with no class or no "vm" field, the exception jumps to the outer catch. Everything after that point is skipped, including the setup that lets vm.getApp() return the application. With an id suffix, packageName no longer matches the BR package, so this happens on every screen of that build.

I'll put the BR lookup in its own try/catch in both classes. A failure then only leaves vm off the layout, and the rest of the wiring still runs. The activity logs the error through HttpLogger and the fragment prints the stack trace. Making the lookup smarter would not help the null-activity case, so catching locally is the simpler fix. The test uses an activity whose getPackageName returns a suffixed id, "com.dravevan.demo.debug", and asserts that vm.getApp() equals the application. It then adds a plain binding fragment to that activity and checks the same on the fragment's vm.